When a Drive listing fails because the user needs to re-authorize, or because the very first page request fails, the failure is swallowed. The user just sees an empty or partial list and is never prompted. Auth errors should reach the user as a consent prompt, and failures before any page is read should not look like an empty folder.

The paging loop builds a Drive.Files.List request and runs execute until the next page token is null or empty. Any IOException in that loop clears the page token and ends the loop quietly. That includes UserRecoverableAuthIOException, and it includes a failure on the first request. A missing grant or a dead first call therefore comes back as an empty result, which can't be told apart from a real empty folder.

I'll rethrow when the exception is a UserRecoverableAuthIOException. I'll also rethrow when the page token is still null, which means nothing has been read yet. Failures on later pages keep the current best-effort behaviour of returning the pages already fetched. In the quota/free-space block, I'll catch UserRecoverableAuthIOException before the generic IOException and start the intent it carries with startActivityForResult and request code 1005. That block assumes context is an Activity, so that cast needs a look.

Callers of the paging method now receive exceptions they never got before. Their handling, and the onActivityResult that handles 1005, probably need changes in other places. A test should check three things: an auth error on any page propagates, a plain IOException on page one propagates, and a plain IOException on a later page returns the earlier results.